The asset flavor choice in AssetInfoLoader compares the network type against a bare literal 1, and its comment just says "network type 1". Readers can't tell that this means Wi-Fi without looking it up. The comparison and comment should say "Wi-Fi" plainly, with no change in behaviour.

Right now the loader picks the first entry of flavors when config.getNetworkType() equals 1 and the last entry otherwise. With three flavors, that means index 0 or index 2. The chosen flavor is then passed to assetStore.lookupDownloaded. The literal 1 matches the platform's value for Wi-Fi in ConnectivityManager, but nothing in the code says so. A maintainer could easily mistake it for mobile data or some app-specific code. I'll import android.net.ConnectivityManager, compare against TYPE_WIFI, and reword the comment to mention Wi-Fi.

Behaviour stays the same because the constant has the same value as the literal. I'm using the existing platform constant rather than defining a local one, since getNetworkType probably returns those same platform values. That should be confirmed in the config class. The empty-flavors guard still runs first, and a single-flavor array gives the same element either way. A test should check that a Wi-Fi network type selects flavors[0] and any other type selects the last flavor.